In the music screen, when a channel state in an update carries an all-zero colour, every channel after it in the same update is skipped, and those tiles keep showing stale colours or modes. Only the all-zero channel should stay unchanged. All the others should still update.

Right now, inside the loop over channel states in MusicFragment, each colour hex string is parsed into r, g and b via StringHexUtils.sixteenStr2Ten, and each value is doubled. If all three come out zero, the code hits a bare return. That exits the whole update method, so no later channel gets its setInnerColor or changeMode call. The comment even admits this. It means one "off" channel early in the list freezes the rest of the grid.

I'm changing that return to continue, so only the current tile is left as it is and the loop moves on to the next state. I'll also reword the comment to match. I should check whether anything after the loop in the same method is currently skipped by the early return and now runs, such as a refresh or notify step, and make sure that's intended. A test should feed a list where an all-zero channel sits before non-zero and mode-based channels, and assert that the later ones are updated while the zero one is untouched.